The SDK version string "2.1.2" is typed out by hand in several places in the manager: the log tags for init start and finish, and the stored agreement version that decides whether the privacy/permissions dialog shows again. A comment warns that all of them must change together. One missed spot on a release either mislabels logs or breaks the "show the agreement again on a new version" rule. The report calls for online and offline status also pass bare 0 and 1. Both should read from a single source, and behaviour should stay exactly the same.

Right now getVersion() returns the literal "2.1.2". Next to it, a comment says the same literal is also used as the log tag suffix and as the cached agreement version in showPrivacyAgreementDialog. Those copies are real. initSdkOptions logs with the tag "XTSDK-v2.1.2" both at the start and inside the success callback. showPrivacyAgreementDialog reads "sdk_last_cache_version" with "2.1.2" as its default and compares the result to "2.1.2". It writes "2.1.2" back both in the already-granted branch and in the confirm listener. That makes six places, plus the return itself, that have to move in lockstep on every version bump.

The version check is where a missed edit actually hurts. The dialog is skipped only if permissions are granted, the agreement was accepted earlier, and the cached version equals the current one. Suppose getVersion() moves forward but the comparison literal stays behind. Users who stored the old value would then match the stale literal and never see the dialog for the new version. Users who stored the new value would see the dialog on every launch. The fix is to have all of these call getVersion() instead of repeating the string. Then the comment can shrink to a short note that the value also feeds the log tag and the cached agreement version.

I could pull the string into a private static final constant. But getVersion() is already the public answer to "what version is this", and it is what the host game sees. Routing through it means there is only one thing to edit. The cost is a method call on a log line and a preference check, which is negligible. One subtlety is that getVersion() is public and not final, so a subclass could override it and shift the agreement cache key. I don't expect anyone to subclass this, but it is worth a quick look. I also keep the key name "sdk_last_cache_version" unchanged, so stored values on existing installs stay readable.

The same cleanup applies to the report calls. logout() sends 0, and the login and real-name paths send 1. That covers onRealNameAuthCompleted, the two auth-result branches and the configuration-based login. I'll replace these with named constants on ReportTaskService, meaning PLAYER_OFFLINE for logout and PLAYER_ONLINE for the rest, and import that class. Before relying on them, I need to confirm that those constants hold 0 and 1. Otherwise the server starts receiving different status codes.

Beyond the import, nothing else in this class has to change. The interface's register overloads are being renamed to take an asset file name, and that is separate from this work. I should still search the rest of the project for other hard-coded "2.1.2" strings, or other bare 0 and 1 values passed to IReportTaskProvider.send, so the single-source idea holds beyond this file.

For tests, the main point is that behaviour is identical at the current version. The log tag should still read "XTSDK-v2.1.2". A fresh install with no cached value should pass the version check and skip the dialog when the other two conditions hold. Accepting the dialog should store exactly getVersion(). A stored value that differs from getVersion() should force the dialog again, and a test can simulate a bump by seeding an older string. Finally, logout should send the offline value and each login path should send the online value, with the numbers checked against what the provider sent before.